The playlist manager services send their status notifications (saved, loaded, not loaded, expanded, error) through a call named `a` on the broadcast manager. The name is unclear, and it probably does not match the broadcast manager's actual API, so the services may not build or deliver these intents. Every playlist manager variant should send these notifications through the broadcast manager's normal send-broadcast call. Receivers in the app depend on them to learn what happened to a playlist.

Each notifier in this service builds an Intent with an action, the default category and extras: the filename, the playlist id, and for the not-loaded case the status name. It then hands the intent to `broadcastManager.a`. The loaded and expanded helpers first check that the playlist is non-null and record it in `currentPlaylist`. The error helper adds the playlist id only when one is given. The problem is only the final dispatch call. `a` is not a clear name on the broadcast manager, and it probably does not resolve against the API the project builds with. `sendBroadcast` on the broadcast manager is the intended entry point.

I keep the call on `broadcastManager` and do not switch to the context's own `sendBroadcast`. A comment in one sibling service says these broadcasts go through the local broadcast manager so that only receivers in this process get them, and sending system-wide would change that. I leave the intent contents, the null guards and the `currentPlaylist` assignments as they are. The same one-line swap is needed in every `PlaylistManager` variant, including ones that use `messageIntent`, `savedIntent` or `i` as the variable name. I still need to search the project for any remaining `broadcastManager.a(` calls.

A test should register a local receiver and check that each notifier delivers exactly one intent with the right action and extras. It should check that a null playlist produces no loaded or expanded broadcast, and that the playlist-id extra appears on the error intent only when an id is passed.